SDK init stalls in three situations. With no network, init never finishes: the toolbar never appears and the game's init callback is never called. Declining the optional update with the "取消" button or the back key only hides the tip, and init again never completes. When the update download fails, the progress dialog stays open forever and the player cannot retry. The download also writes the package under whatever name the server sends, path parts included. Init should always reach its normal end, a failed download should offer the update again, and the package should stay in the cache folder.

Right now the version check runs only inside the network-available branch, and nothing happens when there is no network. Everything after init is driven by checkVersionListener.onPostExecute. Without that call the splash and toolbar flow never runs, so the game waits forever. The update dialog has the same gap. The negative button and the back-key handler both call hideToolTip and stop there, so declining an optional update leaves init hanging.

My fix for both is to feed the existing listener rather than build a second completion path. When there is no network I call onPostExecute(null, null), which should look exactly like a version check that got no answer. The listener probably already treats a null result that way, but I still need to confirm it. For a declined update I add a small declineUpdate helper. It clears verInfoTo.isNewVersion and then calls onPostExecute(checkVersionTask, null), so the listener goes on as if no new version existed. The back key delivers both a down and an up event to the OnKeyListener. I call declineUpdate only on ACTION_UP so init does not finish twice. hideToolTip still runs on both events.

In downFile I first reduce verInfoTo.apkName to the last part of its name, so a server-sent path cannot put the file outside the cache folder. The streams move out of the try block so a finally block can close them. Both catch blocks now send message 112. The handler's new case 112 cancels pBar, resets currentSize to 0 and shows the update dialog again, so the player can retry or decline. In a companion change, MGUtil.CopyStream now passes read errors on instead of swallowing them. If downFile copies through it, that is probably what lets a broken transfer reach these catch blocks instead of counting as a finished download. MGUtil.deleteFile also now reports whether the delete actually worked.

Tests should cover three cases. With the active network set to null, the toolbar still appears, the "init:初始化成功" toast shows, and the splash goes away. Declining with the negative button finishes init, and a back-key down-then-up produces exactly one toast. For a failed download, making the target apk path a directory should leave the upgrade dialog showing and the progress dialog closed.